The app context, toast, player-settings and image-loading helpers are imported from several different packages (oi, utils, util, common), each with its own copy. Every caller, including the song option sheet, should use one shared set of these helpers. Then toasts and context access behave the same everywhere, and duplicates can be dropped.

This song option sheet takes AppContext and ToastUtils from the oi package. It shows a toast when a file delete fails, with R.string.music_eq_lbl_delete_file_failed on the activity. It also shows one after "add to next", on the application context because the sheet dismisses right away. Other screens pull the same kinds of helpers from utils, util or common. So there are several parallel copies of AppContext, ToastUtils, PlayerSettings and the like. They can drift apart.

I'm pointing everything at the app.musicvideo.bridge package. There the toast helper is ToastUtil, with show and showToast overloads for text and resource ids, and it silently skips a null context. So I switch both imports here and rename the two call sites. Both showToast overloads exist, so the behaviour stays the same. The add-to-next toast still needs the application context. Other files that import the old oi and utils helpers need the same switch. Some, like FavoriteHelper and NetworkUtils, stay where they are for now. The project should still build afterwards. A check should confirm that both toasts still show the same strings.